When a layer's relations are set up, the SHAPEFILE check looks at the layer's own server instead of the server that holds the relation table. So a relation stored in a shapefile, used with a layer from a database, or the reverse, picks the wrong table name. This happens both when listing the relation's attributes and when building its fields. Also, if a relation has saved public names but an attribute is missing from them, the attribute list stops partway with no error. All attributes should appear, and an attribute without a saved name should keep its own name. Failures other than I/O errors while loading relation stores should not break the process.

Right now both the attribute-listing block and the field-building block in crearRecursos decide whether to replace strCapa with the store's last type name by testing cp.infoServidor.tipoServidor. That is the layer's server, but the dataStore in hand belongs to the relation table. The server info for a store sits in servidorBD at the same index as the store in dataStores, since the loading loop adds to both lists together. So the right test is on the VS_ServidorBD found at dataStores.indexOf(dataStore). I apply it in both places so the two stay consistent. If dataStore is somehow not in dataStores, indexOf gives -1 and get throws. I should probably confirm that every store used here comes from that list.

In the attribute loop, when vsRel.nombresPublicos is not empty, the public name is looked up through vsRel.nombresAtributos.indexOf(nombre). A missing name gives -1, get throws, and the surrounding catch ends the loop with contenidoCP only partly filled. I could catch per attribute, but it is simpler to check the position and fall back to the attribute's own name when it is negative. That matches what the else branch already does when no names are saved. The comment has to change as well, since it describes the old truncation.

In the store-loading loop, only IOException is caught. Any other failure while reading type names or building a server entry escapes the loop, so I widen the catch to Exception. A test should cover three cases: a relation whose shapefile store differs in type from the layer's server, a relation with saved names missing one attribute (all attributes listed, the missing one under its own name), and the load loop surviving a non-I/O failure.